The event guides have three problems. The list guide's event detail dialog shows start and end times but no date, so an event on another day reads like one today. Pressing left or right in the list guide before any channel has arrived should leave the screen alone, and doesn't. The grid guide stops answering keys after another screen has been over it and closed. The dialog should show the date, and both guides should stay usable in these cases.

In TvSimpleEventActivity the detail dialog fills the channel number and name from currentChannelInfo and the start, end and title from getEventDetailInfo, but never sets date_text. I'll fill it with DateFormatUtil.formatDate of the start time, as the live screen's dialog should too. The GuideTest dialog expectation then needs a date line like "\d+月\d+日\(.\)" before the times. If the detail call throws RemoteException, the handler goes on to use detail_info anyway, so it should return instead. onKeyDown switches channels off currentChannelInfo, which stays null until the service has given the list. Guarding on null and falling back to super.onKeyDown seems better than defaulting to some channel, because there is nothing to move from yet. The test starts with no channels on air, presses DPAD_LEFT and DPAD_RIGHT, and expects the screen to still be just the activity header. onPause stops the event scan, and onResume doesn't restart it. So when mTunerService is already bound, onResume should call startEventScan(1). Before the bind, onServiceConnected starts the scan.

For the grid, the likely cause is that TvEventActivity doesn't get key handling or focus back after it pauses and resumes. That still needs a look before I pick a fix. The test opens the grid, starts TvUpdateActivity over it, presses BACK and waits for the grid to build. It then checks that "Alpha news" is focused and that jumping a day with key "2" changes channelTitle to "Terrestrial " plus the next day's date.